When the connection screen's view model is cleared, it should release the playback controller that `ConnectionManager` holds. Today the cleanup reads a `SessionController` from a `controller` field, neither of which matches the real media3 `MediaController` connection. The controller must be released exactly once, so playback connections do not leak.

`ScopedViewModel`'s cleanup casts `trackable` to `ConnectionManager` and reads `controller` as a `SessionController`. It releases it if non-null, then nulls the field so a second clear does nothing. The manager's real connection is an androidx.media3 `MediaController` in a field named `connection`, built by `connect`. The imports here also still point at bare `coroutines.*` packages rather than `kotlin.coroutines`. I'll read and clear `manager.connection` as a `MediaController` and switch those imports, rather than keep an adapter type. An adapter would just duplicate `release()`.

Edge cases: `connection` stays null until `connect` returns, so clearing first must not throw. Clearing twice must not release twice. The cast still assumes `trackable` is a `ConnectionManager`. A test should check that `release` happens once after connecting and the field ends up null. It should also check that a clear before connecting is harmless. The `kotlin.*` import moves across other files probably need a check too.